Our FA tests must hand-declare form metadata before opening a form. They call `meta(...)` to list fields and `defValue(...)` to patch designer defaults into the cached entity type, and sometimes they register missing entry properties or touch entry collections. This hides what the form really defines and couples every test to invented metadata. Tests should depend on the real form metadata and on the request context, as production does.

In `FaInventoryDifferEditTest`, a `declare(defaultOrg)` helper calls `meta` for `fa_invdiffer`. It declares org, currency, inventscheme and the `fa_invdiffererentry` columns. Then it uses `defValue` to make the org field default to the given org. Both tests call it before `FormView.open("fa_invdiffer")`. The cause is that `FaSeed002.meta` and `defValue` declare fields as the designer metadata would. They build an object, merge its type into `EntityMetadataCache`, and overwrite `setDefValue` on cached properties. That mutates shared metadata and fakes behaviour the real org field already has: a new bill's org is the current org.

So I'd drop `declare` and both calls to it. In setup I'll set `RequestContext.get().setOrgId` to the org's pk, so the default comes from the context as it would in production. I won't keep a slimmer `declare` around. Any use of `meta` or `defValue` keeps the cache-mutation path alive, and the plan is to delete both helpers from `FaSeed002`. That means every caller changes too, including `StoreKeeperSettingTest`, `FaAssetDrawbackMobTest` and `AssetApplyMobTest`. Other callers still need a look.

The tests should still pin down three things. Picking tasks must give difference rows with loss amounts. Buttons must follow the bill status. An org without a book must still produce the currency-failure notification.